The call-confirmation dialog callbacks decide whether to dial by comparing the result code with a bare -1. Readers cannot tell that this means "the user pressed the positive button". The check should state its intent explicitly, with the dialing behavior unchanged.

In AtvInfoCustom, the onCloseAlertDialog callback starts an ACTION_CALL intent with the "tel:" URI only when resultCode equals -1, and the comment just repeats the number. That -1 is the value of Android's DialogInterface.BUTTON_POSITIVE. The code depends on DialogAlert passing the standard button constant through to the listener. Writing the literal hides that dependency and invites mistakes, such as someone assuming 0 or 1 means "confirmed". I'll compare against DialogInterface.BUTTON_POSITIVE, import android.content.DialogInterface, and update the comment. Since the constant equals -1, runtime behavior is the same: the negative and neutral buttons, and any other close code, still don't dial.

AtvInfo has the same pattern around its permission-checked call, so I'm changing it the same way to keep both screens consistent. It's probably worth checking that DialogAlert really forwards the `which` value it receives rather than remapping it. A test should pin down that only the positive-button result fires the call intent and that every other code does not.